AnnounceRecorder has a public isShown(long id) method that only tests call. Production code never asks it anything. The recorder should be left with just its real job, writing the shown timestamp. The announcement flow test still has to prove that announcement 7 was recorded as shown, without using that query method.

Right now AnnounceRecorder writes a timestamp into its prefs under String.valueOf(info.id) each time an announcement is shown. It also has isShown(id), which only checks prefs.contains on that key. MobileFlowsTest calls isShown(7) after it opens the announcement page, and that may be the only caller. Keeping a method alive just so a test can read a value the class already persists widens the API for no real reason. VideoShareTest gets the same cleanup for ShareRecordManager.getCount. I'll drop isShown and have the test read the stored state itself.

For that the test needs the prefs file name the recorder writes to. I believe it is "lg_announce", but I should confirm against the prefs field in AnnounceRecorder. The key is the id as a decimal string, so the test checks contains("7") on activity.getSharedPreferences("lg_announce", Context.MODE_PRIVATE). That needs a Context import, and the AnnounceRecorder import goes. The test still pins down the same behavior: opening the announcement flow marks id 7 as shown before the agree button is clicked. If the file name or key format ever changes, this assertion will fail, which is what I want. Before removing isShown I should search for any other callers.